FactoryThunk's type-11 factory builds an unclear class, D_2, which is hard to recognise as an HTTP client. The thunk should produce a standard OkHttpClient there. Its imports should also point at the debug-probe and JSON serializer classes where they now live, so the file compiles and reads plainly.

FactoryThunk is one Function0 that switches on an int type, 0 to 11, and returns the matching factory's product. Anything outside that range falls to default and returns null instead of throwing. Cases 8 to 10 call JsonElementSerializer.d, e and f. Case 11 does new D_2() from package J5. That name tells a reader nothing, and callers probably treat the result as an HTTP client. I plan to construct OkHttpClient directly with its no-argument constructor. I'd rather not keep a wrapper class, because the thunk's job is just to hand back the instance.

The DebugProbesImpl and JsonElementSerializer imports also need repointing, to coroutines.debug and serialization.json, to match where those classes sit in the project now. That move belongs to other files, so I still need to check that both packages exist and that d, e and f keep their signatures. I should look for any remaining uses of D_2 before dropping it. A test should pin down three things: type 11 returns an OkHttpClient, types 8 to 10 still return their serializers, and an out-of-range type still returns null.